The start screen and the other screens check and request storage permission, and resolve colors and drawables, through two project-local helper classes, PermissionChecker and PermissionRequester. Their names don't match what they do: PermissionChecker also hands out colors and drawables. Their method names also differ from file to file. This makes the permission flow hard to read and hard to trust. These calls should go through the standard AndroidX support-library methods, with behavior unchanged: the same checks, the same request code, the same screens opening, and the same dialog button color.

In HomeActivity, three things go through the local helpers. The "no internet" dialog colors its positive button with PermissionChecker.getColor(this, R.color.colorPrimary). The My Work tap opens MyWorkActivity with a "click" extra of 4 only when PermissionChecker.checkSelfPermission reports both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE as granted. Otherwise it calls PermissionRequester.requestPermissions with WRITE_EXTERNAL_STORAGE and code 110. onCreate makes the same check, with the condition inverted, and the same request at startup.

The problem is the indirection, not the logic. A class called PermissionChecker that returns colors and drawables is confusing, and its purpose is unclear. Elsewhere the helpers are reached as PermissionChecker.checkPermission and PermissionRequester.request, alongside checkSelfPermission and requestPermissions here. A reader can't tell whether these are the same operation or differ in some way. AndroidX already provides each of these operations: ContextCompat.checkSelfPermission, ContextCompat.getColor, ContextCompat.getDrawable and ActivityCompat.requestPermissions. The androidx.appcompat AlertDialog already imported here probably means the core library is on the classpath. Calling the platform-compat methods directly makes each call self-explanatory.

I could instead rename the helpers or split PermissionChecker into a permission class and a resource class. That still leaves a project-owned layer whose only job is to forward calls, and whose behavior a reviewer must check against the real API. Replacing the calls outright is smaller and easier to verify. In this file that means swapping the two imports for androidx.core.app.ActivityCompat and androidx.core.content.ContextCompat and retargeting each call. The arguments stay identical, so the activity, permission strings, resource ids and request code 110 are all untouched. The comment saying 110 matches onCreate and MyWorkActivity stays accurate.

Edge cases are about keeping semantics, not adding any. The grant check still compares against PackageManager.PERMISSION_GRANTED with the same && and || structure in the two places. So the branch taken for each combination of granted and denied permissions is the same as before. The order of the branches around the interstitial ads is unchanged too: the Facebook ad, then AdMob, then the permission path. Whatever result handler receives code 110 should see identical requests. The permission flow itself is out of scope for this cleanup and gets no other edits.

The same replacement has to happen everywhere the helpers are used, or they stay half-alive. That covers MainActivity for colors, drawables and the UCrop option colors, and MyWorkActivity's startup check. It also covers the listener classes that lived alongside the helpers and called them unqualified: BackgroundItemListener and HomeAdListener. Those need explicit androidx imports added, because they no longer get the helpers from their own package. Once every caller is moved, I should search the project for remaining references. Probably the two helper classes can then be deleted, but that needs a look first.

A test should pin down the observable behavior in HomeActivity. With both storage permissions granted and no interstitial loaded, the My Work action should start MyWorkActivity with "click" equal to 4. With either permission denied, it should request only WRITE_EXTERNAL_STORAGE with request code 110 and start nothing. On startup with a permission missing, the same request should be made. The no-internet dialog's positive button text color should equal the resolved R.color.colorPrimary.